When a face-restore or upscaling run needs cloud models that are not on the device yet, the worker goes straight to processing the queued images and never fetches them. The run should first download the models it needs, showing progress in the notification, and only then process the images still waiting in the queue.

Right now doWork in ImageProcessingWorker calls processBatch(pendingImages()). The pendingImages extension in this file walks imageQueueManager.items as a plain map. It fails with "Cannot start another worker !" if any item is a RunningImage, and it collects the Queued entries in queue order. I am moving doWork onto ImageProcessingJob, which downloads the models first and then runs the batch. So choosing the pending images becomes a step inside that job instead of a helper that doWork calls directly. ImageQueueManager.getItems also changes to return the StateFlow rather than a snapshot, so this helper would not compile as written. I drop it here, along with its imports: CompletedWorkState, Queued, RunningImage, AbstractMap and UUID. The input loaders in this file stay.

Wherever the selection ends up, it probably has to read the current map only after the download finishes, because the queue can change while models come in. The check for a running item must keep its message. Tests should pin down four things. A run with no models goes straight to the batch. A run with models reports step 0 before it processes any image. An item that is already running still throws. A download failure ends the work with the encoded CloudModelError.